The paper-setting panel reports its buttons to the typesetting screen through a print listener whose method names describe a print lifecycle (start, cancel, finish, result with error levels). None of them match what actually happens: the test-page button, a paper change, the print button and the two feed buttons. Reading the typesetting screen is misleading, and the documented "fatal/serious error" meaning of the feed callback is plainly wrong. The listener's methods, parameters and docs should say what each panel event is, with the typesetting screen's behaviour for every button unchanged.

Today the fragment builds one BitmapPrinter.PrintListener lazily in getSettingView, keeps it in a field called testPageCallback, and hands it to the paper setting provider's createView. onStart shows the confirmation dialog for printing a test page. onCancel re-reads the paper size and resets the panel and rulers. onFinish calls printCurrentPage. onResult(state, isInterrupt) feeds paper when state is false: one line if isInterrupt, one dot otherwise. In the provider, onStart comes from the test-page button, onFinish from the print button, and onCancel fires after a paper is removed, selected, added or edited. onResult comes from the two feed buttons, always with false as the first argument. The interface still calls those parameters hasFatalError and hasSeriousError and documents them as print outcome error levels. The field name is also too narrow, because one listener serves every button, not just the test page.

I plan to rename the methods in place to onPrintTestPage, onPaperChanged, onPrint and onFeed(state, byLine), rename the field to paperSettingListener, and rewrite the doc and comments to describe buttons rather than print results. I considered splitting this into separate small listeners, or dropping the state parameter, since the panel only ever passes false. But one interface with renamed members changes only names, so the behaviour cannot drift. A state of true still feeds nothing, and that stays as it is.

Everything that implements or calls PrintListener has to move together. That means the interface, every listener call in PaperSettingProvider, and this fragment. Any other implementer in the project still needs a look, because it would stop compiling. The same round probably also renames BaseResponse.isSuccess to isFailure, since it returns true for a nonzero code, and updates its callers in IndexPresenter and the PrinterConfig doc.

A test should pin down the button-to-action mapping. The test-page button should open the confirm dialog. The print button should reach printCurrentPage. The line feed button should call feedLines(1) and the dot button feedDots(1). Removing, selecting, adding or editing a paper should re-apply the current paper size to the panel and rulers. It should also check that a recreated settings view reuses the same listener instance.